The names in the manifest-checking and prefetch code don't match what they hold. A stream count is called `segmentsCount` or `length`, and a segment count is called `flag`. This invites misreadings and off-by-meaning bugs. Rename them to say what they mean, without changing behaviour.

In the verifier, `length` holds `getStreamCount()`, `flag` holds stream 0's segment count, and `sameFlag` records whether the current stream's segment count equals it. None of these names says that. In `PrefetchRunnable` and `PrefetchWorker.prefetchSegments`, the value passed around as `segmentsCount` is really the stream count. The worker needs a comment just to say so, and its Javadoc describes the parameter wrongly. Inside that loop, the per-stream count is `segmentlength`. I want `streamCount`, `firstCount`, `sameCount` and `segmentCount` instead, so the comment can shrink to what the loop does and the Javadoc can describe the parameter correctly.

This is a pure rename. The comparison, the `>= 2` guard and the loop bounds stay as they are. The verifier still yields 1 when there is one stream, since the loop is skipped. It yields 0 for counts like 5,5,4 and 1 when all counts match. A test should pin those three cases, plus the fact that prefetching with fewer than two streams queues nothing and never fires `onFinished`. Other callers of `prefetchSegments` probably need a look for the same misnaming.